Two wait conditions in the in-app content jobs test call `saved(...)` twice in one check: once for the null test and again to read the image or seen flag. Between the two calls the stored record can change or vanish, so the check is racy and the test can fail or flake. Each check should read the stored content once and test that single value.

In the in-app content jobs test, two `await` conditions call `saved("img")` or `saved("once")` twice in one lambda: first to test for null, then again to read `getImage()` or `hasBeenSeen()`. `saved` probably reads persisted state each time. Background jobs are writing that state while the test polls, so the two calls can return different objects. The second call could even return null after the first did not, which throws inside the lambda. The check is also testing a value it never null-checked.

My fix is to call `saved` once into a local `SMInAppContent` and test that single reference. That turns each expression lambda into a block lambda. I could instead add a helper in the test base, but only two call sites need it, so local variables are enough. The conditions keep their meaning: they wait for non-null content that has an image, or that has been seen. Nothing outside the test needs to change. Other places in the file might use the same double-call pattern and are worth a quick look.